TextAlbumActivity sets view visibility with bare integers like 0 and 8, not named constants. Anyone reading has to recall what each number means, and the same cleanup is going on across other views in the app. Visibility calls should use the standard named constants, with no change in behaviour.

In TextAlbumActivity, the like-container visibility hangs on whether the images array is empty. It calls ll_zan_container.setVisibility(8) when empty and setVisibility(0) otherwise. When the comment data array has entries, it also shows the v_line divider with setVisibility(0). These literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. I will swap in View.GONE and View.VISIBLE. I won't add a helper or restructure the branches. A pure constant substitution keeps the change obviously behaviour-neutral and matches how the related chat, adapter and dialog classes are being converted.

I need to confirm android.view.View is imported in this activity. It probably is, since headView is used, but some sibling classes need the import added. There is no logic to test. A check that the empty-images case hides the container and a non-empty one shows it is enough to pin behaviour. Other spots, like the getVisibility() == 8 comparison elsewhere, are outside this file.